The vendor detail binding, along with a few others such as the user info binding, still implements an interface called rr7 and looks up its views through a helper called sr7. Neither name says what it is for. Other bindings like DataProcessingDetailBinding and VendorsFragmentBinding already implement ViewBinding, so the bindings are now inconsistent. Anyone reading or extending a binding has to work out what rr7 and sr7 mean. Every binding should use the same readable names for the binding contract and the view lookup helper, and runtime behaviour should not change.

FragmentVendorDetailBinding implements rr7 and holds a ConstraintLayout root. Its bind method walks through a long series of ids inside a labelled block called missingId. For each id it calls sr7.b(id, rootView), casts the result to the expected type, and breaks out of the block on null. The id variable then holds the first view that was not found. Separators and the footer root are kept as plain View with no cast. The footer is then passed to VendorsFooterBinding.bind so its own children get checked. None of that logic is wrong. The problem is only the vocabulary.

The cause is the two unclear names. rr7 is the contract every binding exposes, and sr7 is the lookup helper. Some bindings have already moved to ViewBinding for the contract, so the codebase now mixes two names for the same idea. Even those bindings still call sr7.b. I want every binding to read the same way: implement ViewBinding and find views through ViewBindings.

The code itself suggests the direction. DataProcessingDetailBinding and VendorsFragmentBinding already implement ViewBinding. So I adopt that name rather than invent a new one, and I pair it with ViewBindings for the helper. I considered keeping rr7 as a thin alias extending ViewBinding so fewer files need touching. That would keep both names alive, though, and that is the confusion I am trying to remove. I also leave the helper's method name b alone. Renaming it would widen the change across every call site for no behavioural gain, so I can do it separately if I want to.

Behaviour has to stay identical. Each call still passes the same id and the same rootView. The casts stay exactly as they are: AppCompatImageButton for the close button, TextView for the disclosures link, AppCompatButton for the other links, Group, DidomiToggle, RecyclerView, NestedScrollView and HeaderView. The plain View lookups for separators, the footer and the bottom divider also stay uncast. The order of the checks matters, because it decides which id is left in id when the block exits, and I keep that order. VendorsFooterBinding.bind is still called right after the footer root is found.

Beyond this file, every binding that imports unnamed.rr7 or unnamed.sr7 has to move to the new names in the same step. UserInfoBinding, DataProcessingDetailBinding and VendorsFragmentBinding are among them. Otherwise the build breaks once the old types are gone. The declarations of the interface and the helper themselves also have to be renamed. I still need to look for any other callers of sr7 or rr7 outside the binding classes, such as code typed against rr7 that receives a binding. Those would need the same update, and probably VendorsFooterBinding too.

For tests, the main point is that nothing observable changes. Binding a fully populated vendor detail layout should still produce a binding whose root and fields match the inflated views. A layout missing one of the ids should still fail at the first missing id in the existing order, probably with the same error that follows the missingId block today. A test can also assert that FragmentVendorDetailBinding is assignable to ViewBinding, which captures the contract this work is about. A project-wide compile confirms no stray references to the old names remain.